The collapsible section row on the escala screen is out of line with the other list rows. Its base class has an unclear name, and taps on its sub-items are handled by a one-off inline lambda. Other rows, such as the escala list and company option rows, send their clicks through one shared path. I want the section row to use the same row-binding contract and the same click path, so that tapping a sub-item reaches the caller's callback the usual way. If the layout is missing its button or sub-item container, the row should fail clearly.

Right now `ItemSectionView` extends the unclearly named `O7.c_2` and keeps its handler as a private `callBack`. `y()` adds the header to `container`, which is why it must run only once per instance. Each `ButtonSubItem` button gets its own lambda that calls `callBack(sub)`. The header button and sub-item container come from `findViewById` with no null check, so a wrong id surfaces later as a confusing failure. The code also relies on `R` resolving without an explicit import.

Other rows, such as `ScaleViewHolder` and `OptionHolder`, hand a shared dispatcher the holder, an index and the payload. I'll do the same here with `ClickDispatcher(this, 0, sub)` rather than keep a private lambda. For that to work, the dispatcher has to read the handler off the binder, including from Java. So the constructor property becomes a public `@JvmField val callback`, and the base class becomes the shared row binder. I'm renaming `callBack` to `callback` to match the Java holders and updating the KDoc.

I'm also importing `R` explicitly and using `!!` on both `findViewById` lookups so a layout mismatch fails at first access. I'm switching to `setText(...)` for titles, which probably also covers a title given as a resource id. Callers that read `callBack` by name, if any exist, still need a look.

A test should pin down three things. Tapping a sub-item button delivers exactly that `ButtonSubItem` to `callback` once. The header shows the item's title and icon. `y()` adds the header to `container` a single time.